The weekly subscription screen keeps its two formatted prices in fields named productId and productId2. The names make the price code misleading to read. The fields should be named for what they hold, the regular and discount weekly prices, and every reader should follow the new names.

Today WeeklyDiscountUpdater, when kind is 0, sets tvWeeklyPrice to activity.productId, hides tvWeeklyOldPrice and hides cdvTimer. The pricing callback fills productId and productId2 from SkuDetails.getPrice(), so they hold display prices, not identifiers. The kind-1 updater, still named i2_2 and kept in the androidx.appcompat.widget package, fills the price and the struck-through old price from the same fields. That name and package hide what the class does. I will rename the activity fields to weeklyPrice and weeklyPrice2 rather than add new fields beside the old ones, so only one pair of names exists. Then I update this updater's text and its doc comment to match.

The rename has to reach every reader together. That means the activity field declarations, WeeklyPricingCallback, and i2_2, which I move to app.listeners as WeeklyPriceUpdater and whose stale import I drop. Other users of the old field names probably exist and still need a search. Behaviour should not change. A test should check that with kind 0, tvWeeklyPrice shows the regular SKU's price and the old price and timer are gone. With any other kind, it should check that nothing changes.